The custom view classes build their child layout params from bare integer literals. In DownloadButton, for example, every child gets `new ConstraintLayout.LayoutParams(-2, -2)`. The same habit shows up across the component package: raw visibility values, parent ids and gravity codes, often with a comment explaining what the number means. A reader has to recall that -2 means wrap-content to follow the layout. The framework's named constants should replace these magic numbers so the code reads clearly. Behaviour and layout on screen must stay exactly as they are.

DownloadButton's constructor adds five children: the icon, the divider, the title, the info view and the loading spinner. Each one gets a fresh `ConstraintLayout.LayoutParams(-2, -2)` and is then anchored with named fields such as `endToEnd = ConstraintLayout.LayoutParams.PARENT_ID`. So the anchors already use names, while the size arguments are raw numbers. That mismatch is the whole problem in this file. Nothing is broken at runtime. The file is just inconsistent and harder to read than it needs to be.

The fix is to pass `LayoutParams.WRAP_CONTENT` for both width and height in every one of those constructors. Inside a ConstraintLayout subclass, the unqualified `LayoutParams` resolves to ConstraintLayout's nested class. That class inherits WRAP_CONTENT from ViewGroup.LayoutParams, where it equals -2, so the value passed is identical. I could spell it `ViewGroup.LayoutParams.WRAP_CONTENT`. The short form is what the sibling classes use for the same idea, though, so I'll follow them. I could also pull the size into a helper that builds wrap-content params. That would add an indirection for a one-line constructor, and the task is to name the values, not to restructure the code. I'm leaving the margins, the biases and the order of the addView calls alone.

The other components get the same treatment:
- **RatingDetails:** visibility switches to VISIBLE and GONE, and its `topToTop = 0` and `startToStart = 0` become `LayoutParams.PARENT_ID`.
- **CenterButton and SectionDivider:** they need a `android.view.Gravity` import for CENTER and CENTER_VERTICAL, and SectionDivider's orientation becomes HORIZONTAL.
- **GenreCard:** it uses MATCH_PARENT.
- **InputBox:** it qualifies its constants as `LinearLayout.LayoutParams`, matching the params type it already constructs.

Comments that only decoded a number become redundant and should be dropped or reworded. Comments that explain intent, like the ones in DownloadButton about the 24dp gap and the horizontal bias, should stay. The remaining component files probably need the same sweep, and I should grep for `LayoutParams(-` and `setVisibility(` with literal arguments.

No test needs new assertions, because the compiled values are the same. The useful check is a layout or screenshot test of DownloadButton, if one exists. It should confirm that all five children are still WRAP_CONTENT in both dimensions and keep the same constraints, so the rendered button does not change.